Callers reach the shared network service through ApiHelper in two conflicting ways: some use `scoreApi` as a property and others call `scoreApi()`. The request-body helper, `toRequestBody`, has its own naming style. The "score" name also no longer fits, since the service handles KOG, LOL, Dota2, CSGO, football and basketball calls. Every view model should use one consistently named accessor and one body-building helper, so the code reads uniformly and is easier to maintain.

Today the fetch classes in EventChildTeamViewModel call `ApiHelper.scoreApi()?.…(ApiHelper.toRequestBody(params))?.await()`. Files such as IndexViewModel, IndexChildViewModel and Dota2LiveChildViewModel use `ApiHelper.scoreApi` with no parentheses. The same dependency is spelled two ways, and the name suggests a score-only service even though the endpoints cover many games.

I'll switch every call site to `ApiHelper.getApi()` and `ApiHelper.buildRequestBody(...)` in one sweep, across this file and the other view models. Keeping the old names as aliases would leave the inconsistency in place. The accessor still returns a nullable API, so every call keeps its `?.` chain. The `invoke()` operators keep returning null when no API is available, and the early `return@launchRequest null` in CSGoDetailChildMapViewModel behaves as before. The ApiHelper side needs to expose both new names. Doc comments that still mention the old accessor probably need a look too. A test should check two things: that each `invoke()` returns null when the API is absent, and that the built request body carries the same parameters as before.